The payments view model no longer compiles against the shared models: its state handling doesn't cover every DataState case, one highlight style uses a font weight that doesn't resolve, and the help-center action uses outdated argument names. It needs to build and behave as before.

Two collectors in PayMiStoriViewModel use `when` over DataState and handle only the cases they knew about. Other use cases now produce a DataState.Idle case, so these `when` blocks are no longer exhaustive. Idle carries no data and signals no finished load, so the right handling is an empty branch. It must not set `_directDebitDataIsReady`, call `showScreen()` or touch `_isDataLoaded`; otherwise an idle emission could show the screen early or clear the loaded flag. An `else` branch would also compile, but it would hide the next new case, so I prefer an explicit Idle branch.

The highlight SpanStyle uses `FontWeight.q`, an unclear name that doesn't resolve. It sits next to the `captionSemiBold` font style, so `FontWeight.SemiBold` is the intended weight. In `goToHelpCenter`, ActionUI now takes `data` and ActionDataUI takes `rawValue`, matching the other help buttons. The target string and the origin "consumer_payments_view_model" stay the same. Tests should check that an Idle emission leaves the readiness flags and screen state unchanged, and that the help action dispatches `rawValue` "message_center_screen" with that origin.